Several view binders import the Stripe library's R class and resolve some view ids through it, while other ids in the same binder use the app's own R. The ids should come from the app's own resources in one consistent way. That way, binding no longer depends on the payment library's generated id constants.

In NavigationTabViewHolder_ViewBinding, the file imports com.stripe.android.R. So iconView resolves R.id.icon against Stripe's R. nameView has to spell out com.wecenergygroup.wps.R.id.name in full because the import shadows the app's R, and a comment explains that. Other binders have the same mix. TooltipActivity_ViewBinding names com.stripe.android.R.id.image in full, and LineItemInputView_ViewBinding takes title from Stripe and value from the app. Having two R sources in one binder is fragile. An id from the library only matches the layout by chance, and it breaks if the library renames or drops that resource.

I'll switch the import to com.wecenergygroup.wps.R so that every plain R reference points to the app. The fully qualified app reference for nameView still works, so I can leave it and drop the comment that no longer holds. I also need to check that the app's R actually defines icon, and image and title for the other binders, because the code won't compile otherwise. I'll drop the comments in the sibling binders that describe Stripe ids. The remaining unshown binders need the same look. A test should inflate each layout and check that every bound field is non-null.